The string utility class has two gaps that the XML and web-service readers run into. There is no way to compute the Luhn check digit of a run of digits. There is also no way to turn XML character references back into plain text when the text is not a whole document. The five predefined entities and the decimal and hexadecimal numeric forms should all be handled. Anything that is not a recognised reference should stay exactly as written instead of failing or being dropped.

Today the class offers search-and-replace, hex checks and the Windows-1252 byte helper, but none of these computes a check digit or decodes XML references. For the check digit I walk the string from the rightmost character, with a rank that starts at 1. Odd ranks are doubled, and any product above 9 has 9 taken off before it is added to the sum. The result is (10 − sum mod 10) mod 10, returned as a one-character string. The digit to be appended then lands at rank 0, so doubling starts with the current last digit. The method expects only digits, because Character.digit gives −1 for anything else. An empty string gives "0".

For the entities, I could have chained the existing replace helper. That would decode twice, though: "&amp;lt;" would become "<" rather than "&lt;". Parsing the text with the new DOM factory is no better, because it would reject stray markup or unknown names. So I make a single left-to-right pass. At each '&' I look for the next ';', and the name in between must be non-empty. I try the five named entities first, then "#n" or "#x"/"#X" hex. NumberFormatException and the exception from Character.toChars are both IllegalArgumentException, so one catch turns a bad number or an out-of-range code point back into "no match". An unmatched '&' is copied as is and the scan moves on by one character. Code points beyond the BMP come out as surrogate pairs.

Tests should check that "7992739871" gives "3" and that the empty string gives "0". They should also cover each named entity, "&#65;" and "&#x41;", "&amp;lt;" giving "&lt;", and "&unknown;", "&;", a lone "&" and "&#zz;" all passing through unchanged.